On the user search screen, the button next to the search box flips to "取消" (cancel) whenever a single character is deleted, even though text remains. Also, when loading a later page of results fails, every result already shown is wiped. The button should reflect whether the box will be empty. A failed load-more should keep earlier results.

In the TextWatcher's beforeTextChanged, the check is `after == 0`. That only says the edit inserts no characters, so any deletion, like one backspace, counts as an empty field. The button text becomes "取消" and cancleListener takes over while the query is still there. The length after the edit is `s.length() - count + after`, and testing that for zero puts the button in cancel mode only when the box will really be empty. I use that instead of moving the logic to afterTextChanged so the structure stays as it is. Deleting the last character, or selecting everything and replacing it with nothing, should still trigger cancel mode.

In the failure callback, sdatas.clear() runs on every failure. When pageIndex isn't 1, the code already rolls the page back with pageIndex--, but then throws away the pages that loaded fine. I only clear when the failed request was page 1, meaning a fresh search or a refresh. Dismissing the dialog, notifyDataSetChanged, onRefreshComplete and the toast still run in both cases. A test should cover both: a page-2 failure keeps the list and decrements pageIndex, and a page-1 failure empties the list.